In the metro route app, searching for a start or end station that doesn't exist shows an empty list. Pressing select on that empty list still moves on to the next screen, and for the end list it tries to build a route from no selection. Select on an empty result list should do nothing, so the user stays put and can go back and search again.

When the start search finds nothing, foundStartList is empty. In commandAction, the branch for that list only checks c == List.SELECT_COMMAND, so it still builds endBox and moves on to the end-station input. The foundEndList branch does the same, then indexes endIds with getSelectedIndex(), which is -1 on an empty list, so building the route fails. I'll guard both branches on getSelectedIndex() != -1 and leave the rest unchanged. A separate empty-list check would probably work too, but the selection index is exactly the value the code is about to use.

In MetroTest, I'm extending the "Нет такой" case. After the empty start search, a select should leave endBox null. Then I go back, pick "ОХОТН", search for a missing end station, and check that a select there leaves routeForm null.